When WeChat authorization succeeds but the access-token exchange then fails (a bad code, a network error, or a response with no openid), sign-in goes ahead with no openid. It should instead fail the way a refused authorization does: show the WeChat sign-in error toast and close the activity.

Right now, when errCode is 0, RequstWeChatInfoTask fetches the openid through PlatformLoginHelper. That helper swallows every exception and reads openid with optString, so a failed exchange still returns a model whose openId is null. onPostExecute hides the progress dialog and posts the delayed runnable as if sign-in had worked. I'm changing the helper so a missing openid throws and the catch returns null. Null then becomes the one failure signal, which is clearer than checking openId in several places. onPostExecute must react to it: toast "mc_forum_user_wechat_authorization_error", call finish(), and return before the Handler runnable is scheduled. That matches the existing errCode != 0 branch. I'll also pass the activity itself to the task rather than its application context, probably so the toast and dialog work runs against the activity. That assumption needs a look.

The test should pin down both failure paths: a refused authorization (errCode -4) and an errCode of 0 with an empty code. Each should finish the activity and show the "WeChat sign-in failed" toast, two toasts in total. The successful sign-in should still deliver "oabc login" and finish.